The mod id "midanor" is hard-coded as a string literal in many places: the block entity register and other deferred registers, event subscribers, and resource identifiers. Each copy can drift or be mistyped. Every use of the namespace should come from a single source of truth.

Right now ModBlockEntities builds BLOCK_ENTITIES with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "midanor"). The same literal shows up in ModBlocks, ModItems, ModEntities, ModMenus and ModCreativeTabs. It also appears in every @EventBusSubscriber modid and in the Identifier.fromNamespaceAndPath calls for textures, model layers and the key category. A typo in any one of them silently puts content under the wrong namespace, so I want every site to read MidaNorMod.MOD_ID.

I need to check that MidaNorMod defines MOD_ID as a public static final String compile-time constant with the value "midanor". Annotation attributes like modid only accept constants, so a field initialized at runtime would not compile there. Because the value stays the same, registry ids and saved-world references keep their names. Translation keys such as "key.midanor.combat_text" embed the id inside a longer string, so I am leaving them as they are. The check that matters is a launch where registration still resolves under the midanor namespace.